The Dagger factory classes in the Zendesk DI code refer to their framework types through opaque names like x7.b_2, x7.d_2 and e8.N_2. This makes the factories hard to read and hard to check against the framework. They should refer to the real Dagger, coroutine and serialization types so the wiring can be understood.

Right now ZendeskModule_ComponentDataFactory implements b_2 and passes instance.componentData() through d_2.d before casting to ZendeskComponentConfig. Its sibling factories use b_2 too, and some also use d_2, or e_2 for injected providers. Used this way, they probably map to Dagger's Factory, Preconditions.checkNotNullFromProvides and Provider. The doc comment names d_2.d too, so a reader can't tell what the call guarantees. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, call Preconditions.checkNotNullFromProvides, and update the comment to match. Behaviour stays the same: the same call, then the same cast. I'll do the type names and nothing more, leaving out wider cleanup such as adding generics.

The same renaming has to be done in every factory that uses these names: ApplicationContext, MainScope (where N_2 becomes CoroutineScope), ProcessLifecycleEventObserver, BrandsApi, BrandsInMemoryDataSource, and the analytics storage factories (where v8.b_2 becomes Json and J_2 becomes CoroutineDispatcher). If I miss one it won't compile, so the build itself is the main check. A test could assert that componentData returns the module's config unchanged.